The sync direction comparison in ConnectionManager refers to an enum name, SyncDirection, that no longer matches the type of the configuration's syncType. The code needs to compare against the actual sync type so the send and receive flags are derived correctly and the module builds again.

Right now the connection setup reads config!!.syncType into direction and compares it against SyncDirection.TwoWay, SyncDirection.ClientToServer and SyncDirection.ServerToClient to set sends and receives. The config's syncType is probably typed as SyncType now, so these comparisons either fail to compile or compare unrelated types and always read as unequal. Both flags would then come out 0 for every mode. I keep the logic itself and only point every constant at SyncType. TwoWay still sets both flags, ClientToServer gives sends=1 and receives=0, and ServerToClient gives sends=0 and receives=1, as the comment says. I prefer this to adding a mapping between the two enums, because a mapping keeps a redundant type around.

Other references to SyncDirection elsewhere in the project still need a look and probably need the same rename. I also need to check that SyncType has exactly these three members. A test should go through each of the three sync types and assert the resulting sends and receives values. It should also cover that a blank serverUrl still returns the end flow early.